Every SOAP call in the session request service, and in the config, complaint, discount and device services, builds its envelope from a class with unclear one-letter members. Lines like `envelope.k_2 = true`, `envelope.m = true`, `envelope.d(request)` and `envelope.a` say nothing about what they do. That makes the calls hard to read, review and check against the ksoap2 documentation. The services should use the standard ksoap2 serialization envelope and its documented settings instead. The behaviour on the wire must stay the same: the same envelope version, the .NET mode, implicit types, the header handling and the fault handling.

Today each method in `CustomSessionRequestService` does the same steps. It creates an `l` with 110 and sets `k_2` and `m` to true. It builds a `j` request and fills it through `request.n(...)`, then attaches it with `envelope.d(request)`. Next it passes the envelope to `HeaderHandler.getInstance().addHeader`, sends it through `HttpTransportSE.call`, and reads the reply from `envelope.a`. That reply is checked against `SoapFault`. The other service classes repeat this pattern. None of these member names tells a reader what it controls.

The envelope's role is clear from how it is used. It has a version passed to the constructor, two boolean flags, a setter for the outgoing body and a field that holds the incoming body after `call` returns. That matches ksoap2's `SoapSerializationEnvelope` from `org.ksoap2.serialization`, with `implicitTypes`, `dotNet`, `setOutputSoapObject` and `bodyIn`. The transport is already `org.ksoap2.transport.HttpTransportSE`, and `SoapFault` already comes from `org.ksoap2`. Using the library's own envelope type makes the code consistent with the classes around it. I'm inferring the mapping of the two flags from their order and from how .NET services are usually called: `k_2` becomes `implicitTypes` and `m` becomes `dotNet`. If either is swapped, the serialized XML changes, so I'll confirm the mapping against the envelope class before I rely on it.

I'll keep the change narrow. The `j` request type and `a_2` headers are also unclear, and I could replace them in the same pass. But `j` is what gets handed to `setOutputSoapObject`, and that accepts a plain object, so it can stay. Replacing `j` would touch every `request.n(...)` line across the services and widen the risk for no gain in this step. The constructor argument 110 stays as it is, and so does every ordering rule the comments describe. The body is set before `addHeader` runs, so the handler always sees the fully built request. The response is read only after `call` returns.

The envelope type now flows into other code, and each place still needs a look. `HeaderHandler.addHeader(envelope)` has to accept the new type. So does `MarshalDouble.register(envelope)`, which is called early in `RequestBranchSession`, `RequestProfessionalSession` and `RequestSession`. The transport's `call` should take any ksoap2 `SoapEnvelope`, which this class probably extends. Each custom service also has a parent class. `ConfigService`, `ComplaintService` and `DiscountService` use the same envelope, so I'll change those alongside their subclasses. Any other file that still imports `h.b.e.l` has to move too, or the types won't line up.

The fault path needs care. A `SoapFault` arrives as the response value, not as a thrown exception. So the `instanceof SoapFault` check has to keep reading from `bodyIn`. The envelope might expose the fault through a separate member, but moving the check there would bypass the existing branch that turns the faultstring into an Exception and returns null. Any method with a different catch or return shape should keep it unchanged.

For testing, I'd like a check against a stubbed transport or a captured request. It should confirm that the serialized envelope keeps the same version, the .NET-style namespaces and the implicit typing as before. It should also confirm that headers from `HeaderHandler` appear alongside the body. A second case should feed back a `SoapFault` and assert that `RejectSessionRequest` returns null, as its comment says. A third should feed a normal body and assert the result object is still built from `bodyIn`. For the three methods carrying `additionalServices`, the double marshalling has to survive the type switch.